When a PosterView is created from code with only a Context, or with the three-argument constructor, its child views are never inflated and its fields stay null. Only the (Context, AttributeSet) path works. Every constructor should give a fully usable view, so code-created posters don't crash.

Right now only the two-argument constructor stores mContext, calls initAttr and calls initView. The one-argument constructor just calls super(context). The three-argument one calls super(context, attrs, defStyleAttr) and does nothing else. So a view built either of those ways has no inflated children and null view fields. The javadoc even says this. Any later call that touches those fields will probably throw.

I'll make the single-argument constructor delegate with this(context, null), so it goes through the two-argument path. The three-argument constructor has to keep passing defStyleAttr to its own super, so I can't chain it the same way without losing the style. Instead I'll repeat the same three setup steps there. initAttr now has to cope with a null AttributeSet; I still need to check that it does. In that case the show type stays 0 until setShowType runs. I'll rewrite the javadoc to match. A test should build the view with each constructor and assert that the child view fields are non-null.